The onCreateView of LockFragment uses names that tell a reader nothing. The saved language preference is held in a variable called "string". The id of the view being looked up is tracked in "i". The locked-apps count TextView is named "txtLockedCount", which does not match its view id, txtLockedAppsCount. This makes the binding and error-reporting logic harder to follow than it needs to be. The same kind of cleanup is happening across the sibling fragments. Behaviour must not change: the same views are bound, and the same exception is thrown for a missing view.

Right now onCreateView reads "LANGUAGE_NAME" from the shared preferences with "en" as the default. If that value is non-null and the fragment has an activity, it calls AndroidUtilsKt.setLocale and then inflates R.layout.fragment_lock. Next it walks the required children in a nested chain: lockButton, imgBack, constraintLayout, dravaLor and txtLockedAppsCount. Before each lookup it sets "i" to the id being fetched. If every view is found, it builds a FragmentBinding from the FrameLayout root, the five views and the trailing 3, and stores it. If any view is missing, it falls through and throws a NullPointerException whose message names getResourceName(i). The logic is fine. The trouble is that "i" and "string" hide what they mean, and the comment even has to explain what "i" is for.

The fix is a pure rename. "string" becomes "language". "i" becomes "missingId", which is the name UnlockFragment already uses and which LanguageFragment is moving to. "txtLockedCount" becomes "txtLockedAppsCount" so the local matches the id it is looked up with. That matches the id-named locals being adopted in the other fragments, such as btnLock, ivEmpty, adContainer and backImage. I also update the comment above the id tracker so it refers to missingId.

I thought about a larger refactor, such as flattening the nested null checks or moving the binding into a static bind helper. I'm not doing that here. The task asks only for readability without any change in behaviour, and the nested form keeps the "first missing id wins" rule obvious. A restructure would risk changing which id ends up in the error message.

Edge cases to keep intact: missingId must still be assigned before each findChildViewById, so the error names the first view that is absent, not the last one found. The null language guard and the null activity guard stay as they are, and so do the FrameLayout cast and the trailing 3 passed to FragmentBinding. Nothing outside this method refers to these locals, so no callers need to change. A test should inflate a layout that lacks one of the required ids and check that the exception message names that id. It should also check that a complete layout produces a binding holding the expected views.